The delete-order call in the hospital parking order details presenter forces its success callback's parameter to the `BaseSuccessResponse` type. That cast ties the presenter to a response type it never reads and may not match what the upstream chain emits. Let the subscriber's type follow the stream, so deleting an order keeps working and the presenter stops depending on that class.

Right now the delete-order request runs through `applyBaseSuccessResult`, then `applyNewSchedulers` and `doRequestFinally`. It then subscribes with a lambda explicitly cast to `Consumer<BaseSuccessResponse>`. The lambda never reads `o`. It only checks `isViewAttached()` and calls `getView().deleteOrderSuccess()`. So the cast adds nothing except a hard dependency on `BaseSuccessResponse` and a type the compiler must reconcile with whatever `applyBaseSuccessResult` emits. If that transformer's output type differs, the cast is wrong or fragile.

I'll drop the cast and let Java infer the consumer type from the observable. With that gone, the `BaseSuccessResponse` import is unused and goes too. The error path through `NetConsumerError` stays as it is.

One thing to check is that inference doesn't become ambiguous between `subscribe` overloads when the second argument is an anonymous class. It probably resolves fine. A test should confirm that a successful delete still calls `deleteOrderSuccess()` when the view is attached and skips it when the view is detached.